In the image gallery, a percent listener is registered for each image before its Glide load starts, but it is only unregistered when the load succeeds. If a load fails or is cleared, for example when a holder is recycled or the dialog goes away, the listener stays in the registry and the progress indicator can stay on screen. Listeners should live only for the duration of a load, and the progress view should hide whenever the load ends, however it ends.

Right now the adapter calls ProgressListenerRegistry.addListener with the unresized url as soon as it binds, before the Glide request is built. Removal and hiding the progressView happen only in onResourceReady, and the comment there says so explicitly. Failed or cancelled loads never reach that callback. Their ImagePercentListener, which holds a WeakReference to the view, stays registered under the url, and a visible progressView stays up on the failed item.

I want the registration to match the target's lifecycle. So I move addListener into onLoadStarted, next to where the progress view is made visible. I add onLoadFailed and onLoadCleared overrides that hide the view and call removeListener(url), the same as onResourceReady already does. I considered leaving registration in bind and only adding the cleanup callbacks. But Glide can clear and restart a target, and a restart on a reused target would then run with no listener. Registering in onLoadStarted re-arms it every time. The setPercent(2f) seed stays where it is.

One edge case needs a look. The registry is keyed by url, so two holders showing the same image would share a slot, and one holder clearing could remove the other's listener. I'm not changing that keying here. A test should cover three cases. After a failed load, the registry has no listener for the url and the progress view is GONE. The same holds after the target is cleared. A restarted load registers again and shows the view.